Text message rows in the chat list sometimes show the wrong sender name or avatar. A recycled row can keep the previous message's user info, or be overwritten late by an earlier lookup. When a lookup fails, the row keeps stale data. Each row should show only its own sender.

In setContent, TextMessageView uses the name and portrait from the message when it carries user info. Otherwise it starts a UserRepository.getUser(uId) lookup on the io scheduler, delivers on the main thread, and stores the subscription in getUser. Two things go wrong when the view is rebound. First, the old subscription in getUser is never disposed, so a slow lookup for a previous uId can land after the new content is set and overwrite tvName and ivAvatar with the wrong user. Second, the error callback is empty, so a failed lookup leaves whatever name and avatar the recycled view last showed.

I'll dispose getUser at the top of setContent, when it is non-null and not already disposed. This covers both branches, so a message with its own user info can't be clobbered by an older pending lookup either. In the error handler I'll clear the name text and set the avatar URI to null, and update the comment that says errors are swallowed. A test should check two things: binding A then B with A's lookup finishing last shows B, and a failing lookup leaves the name empty.